The view lookup helper in app.util is called ViewUtils3. The name says nothing about what the class does, and it sits beside a ViewUtils2 that does unrelated things such as ripples and touch effects. Anyone reading an activity, view holder or custom view has to open the class to learn that it only finds views by id, in an activity or under a parent view. I want the helper renamed to something that describes its job. Every caller should be updated, and lookups should behave exactly as before, so the code reads clearly and new contributors reach for the right class.

Today this search screen imports app.util.ViewUtils3 and uses it in two ways. In initViews, findActivityView pulls the search EditText, the clear ImageView and the RecyclerView out of the activity by id, and each result is cast to its concrete type. In HistoryViewHolder, findChildView resolves the item layout, the content layout and the two TextViews under itemView. ViewUtils2 stays in use next to it for applyRipple and is a separate concern. The numbered name is the whole problem: the class only does lookups, but nothing in "3" says so.

I'm renaming the class to ViewFinder and keeping both static method names, findActivityView and findChildView, and their signatures. The method names already describe the two lookups, so only the class name needs to change. That keeps every call site a one-token edit, and the casts and null-handling at each site stay exactly as they are. I considered folding the methods into ViewUtils2, but that would mix lookups with visual effects, which is the muddle I'm trying to remove. Switching callers to plain findViewById would mean touching every call and any behaviour the helper adds, which I'd rather not disturb here.

The rename has to reach every caller, or the build breaks. NotificationFilterActivity uses the same two methods, and RecordingView and QuickAppViewHolder use findChildView, including inside adapter view holders. Other files probably do too, so I'll search the whole project for ViewUtils3, imports included, and leave no alias behind. The class file itself moves to the new name in the same package, app.util, so only the class name changes in the imports.

There is no behaviour change to test. The build compiling with no remaining ViewUtils3 reference is the main check. A quick manual pass that the search input, clear button and history list still bind on this screen, and that the history rows inflate correctly, covers the cast paths.